The coupon list on the delivery screen extends RecyclerView through unclear short names: it subclasses RecyclerView.a_2 with a holder based on RecyclerView.x, and overrides methods called b and a. A reader cannot tell what each override is for, and nothing ties them to the RecyclerView API. The adapter should use the standard Adapter and ViewHolder types and the usual method names. That keeps it readable and in line with the cart adapter, which is being brought to the same form.

Today CouponAdapter extends RecyclerView.a_2<CouponViewHolder>. Its holder extends RecyclerView.x. It overrides b(ViewGroup, int) to inflate list_coupon_code_item, b(CouponViewHolder, int) to bind the coupon's code and description, and a() to return coupons.size(). Reading the bodies, these are clearly onCreateViewHolder, onBindViewHolder and getItemCount. The two overloads that share the name b are the most confusing part. I'll rename the superclass, the holder base and the three overrides to the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. CartAdapter gets the same treatment, so both adapters read alike and keep compiling against the same RecyclerView types.

I leave the method bodies alone. That includes the inflate call through c.a.a.a.a_2.a, which is still unclear, and the try/catch in the bind method. Changing those would be a separate behaviour change. The @Override annotations matter: once the supertypes are named, the compiler confirms each renamed method really overrides the matching one. A wrong signature would then fail the build instead of quietly becoming an unused method. The main risk is that the renamed supertypes resolve to the library classes the rest of the project uses, which probably needs a look across the other adapters and imports. A test should bind a short coupon list and check that getItemCount matches its size. It should also check that each row shows the matching code and description, and that tapping Apply still reaches the listener.